When setting a Realm object value through setValueTransportByKey, the transport allocator's memory is never released if the write throws, for example on a failed or invalid set. The memory should be freed on every path, successful or not, so that failed writes do not leak native memory.

Right now the code builds a JvmMemTrackingAllocator, passes realmObjectTransport(objectReference) into RealmObjectHelper.setValueTransportByKey, and calls transportAllocator.free() afterwards. That free() only runs when the call returns normally. If setValueTransportByKey throws, which it probably can for things like writes outside a transaction or a bad key, the exception skips free() and the allocation leaks. The fix is to put the call in a try block and free() in finally. Moving free() any earlier is not an option: the existing comment says the transport memory has to stay alive for the whole of setValueTransportByKey.

A null objectReference still goes straight to realmObjectTransport, and nothing changes on the success path. The exception is still thrown to the caller. Only the cleanup becomes guaranteed. A test should make the setter fail, check that the exception reaches the caller, and, if the tracking allocator can be observed, check that its memory was released.